The shopping-cart and order-operation goods rows no longer build against the current utility and adapter-library APIs. Image loading is called through IntentUtils with ImageLoadUtils.getFullUrl. The login check goes through SessionUtils.PreferenceManager.isLogin(). The providers override getItemViewType()/getLayoutId() as functions. These rows need to compile and render as before: goods image, info, price, count, and the discount label shown only when the user is logged in.

There is also a visible bug. When a row with an appointment date is reused for a goods item without one, the old "预约时间" text stays on screen. That stale text should be cleared.

OperationGoodsProvider currently overrides getItemViewType() and getLayoutId() as functions. In the adapter library version we build against, these are abstract Kotlin properties, so I override itemViewType and layoutId with getters. The values stay the same: 2, which deliberately shadows CartGoodsProvider for CartListGoodBean in ShopOperationAdapter, and R.layout.shop_operation_goods_item. The same conversion applies to CartGoodsProvider and BrandProvider, and their type numbers must stay aligned with the adapters.

Image loading now lives on ImageLoadUtils.loadImage, and the URL helper is getImageUrl instead of getFullUrl. I keep the placeholder R.mipmap.pic_default and the 200×200 size. The session check becomes PreferenceManager.getInstance().isLoggedIn() from com.app.sportydy.utils, replacing the nested SessionUtils.PreferenceManager.isLogin(). That lets me drop the IntentUtils and SessionUtils imports in this file. I could keep IntentUtils as a thin forwarder, but the other shopping adapters are moving to ImageLoadUtils as well. One call site per concern is clearer than an indirection.

While here, I'm fixing the appointment text. convert only writes tv_appointment when scheduledDate is non-empty. Because views are recycled, a holder that earlier showed a date keeps it for a goods item without one. Adding an else branch that sets the text to an empty string fixes that without touching visibility. The tv_good_discount visibility is already recomputed on every bind, so it follows logout correctly.

A test should bind a CartListGoodBean with a scheduledDate and then rebind the same holder with a null or empty one. It should assert tv_appointment is empty after the second bind. It should also check that tv_good_discount visibility tracks the isLoggedIn() result, and that itemViewType is still 2. Beyond this file, CartGoodsProvider, BrandProvider and ShopPayAdapter need the same API updates. Any remaining callers of IntentUtils.loadImage, getFullUrl or SessionUtils elsewhere still need a look.